The VOD request callback in VodMediaData handles the 10071 retry and the error reporting in a roundabout way. It uses a temporary variable to bump the retry counter and a throwaway StringBuilder to turn the error code into a string. This should read plainly and behave exactly as it does now.

In the response handler, when videoInfo.getCode() is 10071 and retryCount is below 2, the code stores the timestamp, increments retryCount, and calls requestVod again. The increment goes through a local alias, vodMediaData, that points at VodMediaData.this, and then assigns retryCount + 1. On the error branch, the "error_code" bundle entry is built by wrapping String.valueOf(getCode()) in a new StringBuilder and calling toString. Both forms add noise without adding anything.

I'll replace the alias with a direct VodMediaData.this.retryCount++ and pass String.valueOf(getCode()) straight into putString. The semantics are identical. The counter still rises by one per retry, so the limit of at most two extra requests holds, and the string for the code is the same. Nothing else in the file needs to change. A test should pin down that a 10071 response triggers at most two re-requests. It should also check that an error response still puts the numeric code as a string under "error_code", along with status_code 600003 and stats_code 153.